The journey search screen should ask for notification permission exactly once for each request held in its state. It should do this from the state itself, not from a separately wired stream. Loading saved searches on fragment resume and the fragment's permission checks should also work with single-result sources. That way a resume with no saved searches simply produces nothing.

Right now, on each `Event.FragmentResumed` the view model runs `FragmentResumedFunction` through `FunctionAdapter` and feeds it to a plain `ObservableSwitchMap`. That operator expects the mapper to return a full Observable. The saved searches from `JourneySearchEventsFactory` arrive as a Maybe, so I switch to `ObservableSwitchMapMaybe` with delayErrors false. Each new resume still cancels the previous lookup, and an empty Maybe just emits nothing for that resume. I still need to check that `FragmentResumedFunction` and `FragmentResumedResultConsumer` agree on the Maybe return type. The fragment changes the same way: its permission check mapper now yields a Single, so `permissionSource` uses `switchMapSingle`.

`pendingActions` is currently bound to `notificationPermissionRequests`, a stream kept apart from `this.state`. The state holds the request as a one-off event or null, so I derive it with `StoreSelectors.selectEvent` and a notification-permission selector. That reads each request only once, and a null value produces nothing. A test should check that one request yields exactly one pending action, that re-emitting an unchanged state does not repeat it, and that a resume with no saved search emits nothing.